Many fields on the battle screen have names that say nothing about what they hold. The enemy occupancy grid is called blockMap, the per-unit level-up markers changedFlags, the turn counter cursor2, the learned spell list frames, and the spell name table shopNames. The refused spell is called hover, and the spell targets are actorIds. This makes the battle code and its tests hard to read and easy to misuse. Please give these fields names that match what they store. The player-turn tests must keep checking the same behaviour under the new names.

The player-turn tests reach into the battle screen by field name, through helpers like t.num("...") and Handset.get(t.b, "..."). They read the enemy grid as blockMap[8][4], the level-up marker as changedFlags[4], the learned spells as frames, the spell names as shopNames, the refused spell as hover, the first spell target as actorIds[0], and the turn number as cursor2. Because these are strings looked up reflectively, the compiler will not catch a stale name. After the fields on the battle screen are renamed, each old string would fail at run time instead of at build time.

The new names come from what the code already does with each field. The popup renderer indexes hints[cursor2 - 1] and prints cursor2 in the hint header, so the field is the turn number and becomes turn. The renderer's doc comment ties changedFlags[4] to the level-up popup, so it becomes levelUpFlags. The test reads shopNames[frames[anim]] to get "烈火", which means frames holds learned spell indices and shopNames holds spell names. They become learnedSpells and spellNames. The comment on the battle screen says actorIds runs parallel to damageValues, so it becomes targetIds. The test checks that hover reads 0 after a spell is refused, so it becomes refusedSpell. The test expects -1 for an empty blockMap cell, the empty value of an enemy-index grid, so it becomes enemyMap. Keeping the tests' reflective style, rather than adding typed accessors, keeps this a pure rename with no new surface.

Only the strings change in this test file. The expected values and the wait conditions stay as they are: 3 for the foe's actionState, 9 for the level-up animState, 1 for the flag, [0] for 火计, and 2 for the turn after ending one. That is how the tests confirm behaviour did not drift. Other test classes use the same names and need the same edit, for example the end-of-battle test that sets and reads cursor2 and reads blockMap[6][6]. Any other reflective lookups elsewhere still need a search for the old strings.

The thing to pin down is that every string refers to a field that exists after the rename and reads the same value as before. Running the whole player-turn suite covers this, because a missing field makes the lookup fail outright instead of returning a wrong value.